The effect class that forwards a BookingMap navigation output to the global parent listener refers to its base class, its function interface, its annotation and its coroutine scope, continuation and Unit types through short names such as ny.i_2, sy.q, ly.d_2, l10.e0_2 and hy.r_2. The intent is unclear, and it is hard to confirm that the class matches the handler signature that Effectful expects. I want it written against the standard Kotlin coroutine and function types, consistently with its sibling effects, with its behaviour unchanged: one forwarded output per invocation, never suspending.

Today NotifyGlobalParentEffect is a suspend lambda body with arity 3. Its invoke casts the scope argument to l10.e0_2 and the continuation to ly.d_2. It builds a fresh instance carrying the same navigation output and sets deps on it. It then passes Unit, typed as hy.r_2, through kotlin.ResultKt.throwOnFailure and calls globalParentListener.onOutput with the navigation. Its constructor passes 3 and the continuation to the super constructor. None of these names say what they are. The wrapper that exposes getHandler is moving to Function3 over CoroutineScope, Deps and a Continuation of a Flow of Input. So this class should speak the same vocabulary. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function3 and annotated with DebugMetadata.

I am doing a straight type substitution rather than rewriting the effect. The body already does exactly what it should. The DebugMetadata values stay as they are, so stack traces still point at BookingMap$Effects$NotifyGlobalParent$1 and invokeSuspend. The arity of 3 also stays. The casts inside invoke have to change together with the constructor parameter type. If they fall out of step, a continuation would fail its cast at runtime, or the class would no longer compile against SuspendLambda.

The same renaming has to happen across the other effect classes, their Effectful wrappers, and LocationEventChannel. That is probably true of further files in this flow too, and I still need to sweep the rest of the booking flow for leftover short names.

A test should invoke the handler with a stub Deps and check three things. globalParentListener.onOutput receives the same Navigation exactly once. The call returns without suspending. Two invocations produce separate instances, each with its own deps.